The service-order payment screen (PayOrderServerActivity) no longer compiles against the shared client and view helper code as it now stands. Its calls for the signed-in user, its presenter setup and its visibility checks use forms the shared code no longer provides. The screen has to build again and behave exactly as before. That means the same coupon-list routing, the same default payment method, the same counter-payment visibility for userType 1, and the same user type sent with balance, enterprise balance, WeChat and Alipay payments. Sibling payment and order screens are being brought in line the same way.

Right now this activity reaches the signed-in user through `OfficeClient.getInstance().userInfo` in several places. It reads `isCompanyPerson` and `userType` for the coupon-list navigation, `userType` and `isVisitor` in the order-type branch that hides the top and balance rows, and `userType` in every payment call: two `payBalance` paths, `wxPayInfo` and `zfbPayInfo`. The shared client now exposes its singleton as `instance` and the user through `getUserInfo()`, so every one of those call sites fails to resolve. Sibling screens such as PayOrderActivity, RenewSpaceOrderActivity and MineStoreOrderFragment are moving to `OfficeClient.instance.getUserInfo()` in the same pass, and this screen should use the identical form.

`initPresenter` builds `PayPresenter<PayPresenter<*>>(this)`. The type argument names the presenter itself instead of the view it serves. `this` is a `PayContract.View`, so the argument should be `PayContract.View`. The return type `PayPresenter<*>` still matches `BaseActivity<PayPresenter<*>>`, so nothing else around the presenter changes. I could drop the explicit argument and let inference fill it in. Writing it out keeps the intent readable and matches what the constructor takes.

The tab-switch logic after the balance load reads `balance_layout.isGone` and `balance_enterprise_layout.isGone` as properties. The view helpers in use probably expose `isGone` as a function now, alongside the `visible()` and `gone()` extensions this file already calls and PayOrderActivity is switching to. The fix is to call `isGone()`. The care here is in the boolean shape. If the balance checkbox is disabled or its row is hidden, and the enterprise checkbox is disabled or its row is hidden, WeChat is checked and the method returns. Otherwise personal balance wins when enabled and visible, and enterprise balance is the fallback. Each negation has to stay exactly where it is, or the default payment method silently changes.

I am deliberately not touching behaviour. The empty `if (...isVisitor)` block stays empty, with only its receiver updated. The coupon navigation still sends `couponType` 2 and `selectCoupons`, and still uses request code 312. It still opens CouponActivity when `userType == 1` and BulterCouponActivity otherwise. The counter-payment layout still becomes visible only for `userType == 1`. The `conpon` argument, `orderId` and `payOrderType` pass through unchanged in all four payment calls.

One semantic point needs a look. If `getUserInfo()` can now return null, or its `isCompanyPerson`, `userType` or `isVisitor` members changed type, the comparisons and the `putExtra` overloads would resolve differently. `isCompanyPerson` must still land as a Boolean extra for the coupon screen. RenewSpaceOrderActivity calls `AppConfig.instance.user.isCompanyPerson()` as a function while `OfficeClient`'s user keeps `isCompanyPerson` as a property. I am keeping the property form here to match the other OfficeClient call sites, but I will confirm it compiles against the user class.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should cover four things. First, order types 6 and 7 hide the top and both balance rows and default to WeChat. Second, the default-selection logic picks WeChat, personal balance or enterprise balance according to enabled and visible state. Third, the coupon entry routes by `userType`. Fourth, each payment request carries the current user's `userType`.